The equality checks in Policy2 and the other value classes in the tunnel package call an unclearly named helper, p2.h_2.a, to compare possibly-null fields. Readers cannot tell what it does without tracing it. These checks should use the standard Kotlin null-safe equality helper everywhere, so the intent is obvious and consistent across the package. Equality behaviour itself must stay the same.

Policy2.equals compares six nullable fields: fraction, floorDownMbps, maxDownMbps, upOfDown, minUpMbps and maxUpMbps. Each comparison goes through p2.h_2.a. The class doc says nulls equal nulls, so that helper is acting as a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning, so I import it and swap each call. Writing Objects.equals by hand would also work. Staying with Intrinsics matches what the other value classes use. Choice, MeasureEvent, Advice, QuickCheck, NetworkFacts, Ladder, NoticeAnswer, RaceState and Exit all get the same treatment, and Exit's null checks move to checkNotNullParameter. I should confirm that no remaining caller of p2.h_2 depends on it before I leave it alone or remove it.

Nothing else in Policy2 changes. The identity shortcut, the type check and hashCode stay as they are. A test should pin down three cases. Two instances whose fields are all null compare equal. An instance with one field null and the other instance with that field set compare unequal. Two instances with equal non-null fields are equal and have matching hash codes.